The SDK initialization in AppActivity keeps the resource package name in a local with a cryptic abbreviated name, `rpn`. Readers have to trace it back to learn what gets passed to `Xinyd.init`. The variable should have a self-explanatory name so the init call reads clearly, with no change in behavior.

The try block gets the resource package name by calling `getResourcePackageName(R.id.resourceid)` on the application context's resources and stores it in `rpn`. It passes that value as the last argument to `Xinyd.init`, right after `XYDUtils.getPackageName()`. The comment above says these two values are passed separately. That makes the short name confusing, because a reader can easily mix the two package names up. Renaming the local to `resourcePackageName` makes the call site document itself, and the comment now matches the code.

This is a pure rename of a local variable. The only places it appears are the declaration and the single use in the `Xinyd.init` call, so nothing else in the file needs to change. The `googleplaykey` metadata lookup, the `myMode` fallback and the exception handling stay as they are. No new test is needed. A build plus a quick check that SDK init still receives the same resource package name is enough.